The persistence code names the integer that `dbSave`-style helpers pass down in several different ways. In this class it is `refs`; elsewhere it is `saveLevel` or `save`, all for the same value. Someone reading `dbSaveComponentPrototype`, `dbSaveSoftwareComposition` and their sibling `dbSet…` methods can't tell whether these are the same value or different ones. I'd like this class's save and set helpers to use one consistent parameter name, matching the rest of the model code. The goal is easier reading and review, with no change in how anything is saved.

In this class, `dbSaveComponentPrototype`, `dbSaveTargetComponentPrototype`, `dbSaveSoftwareComposition` and `dbSaveSwcToEcuMappingConstraint` each take an int called `refs`. If the object is persistent, each forwards that int unchanged to its matching `dbSet…` helper. For the collection case, `dbSaveComponentPrototype` loops over `m_componentPrototypes`. For the single-reference cases, the other three check that the field is non-null first. The private helpers `dbSetTargetComponentPrototype` and `dbSetSoftwareComposition` also declare the parameter as `refs`.

The problem is purely one of naming. The same save-depth value appears as `refs` here and in the SwService classes, as `saveLevel` in the client/server signal group mapping, and as `save` in the multiplexed part. That class's Javadoc even calls it the "depth of cloning process". In the mapping code the value is compared with 2 to decide whether an already persistent child is saved again. So it is a level, not a count of references, and the plural `refs` is especially misleading. The sibling classes are settling on `ref`, so I'm choosing `ref` here too. That name probably matches the interface declaration of `dbSave(TresosDB, int)`, but I should check.

I'm keeping this to a rename and not taking the chance to introduce a named constant or enum for the levels. Changing the type or adding constants would ripple through every generated-looking `dbSave…` method and into `IPersistentEntity`. That turns a mechanical, zero-risk edit into a behavioural one. Leaving the values alone also means the per-level logic cannot be broken by accident.

The main thing to get right is that every reference to `refs` inside each renamed method follows the new name. The two private `dbSet…` helpers have longer bodies that may use the parameter further down, for example when saving a non-persistent child. A stale `refs` there would fail to compile, so the compiler will catch it rather than let it slip. I also need to look at `dbSetComponentPrototype` and `dbSetSwcToEcuMappingConstraint`, which are called here but whose declarations live elsewhere in the class. They should use `ref` as well, so the class is uniform. The same sweep covers the other model classes, along with a few nearby parameter names that differ from their overridden signatures, such as `shortname`, `outVerifier`, `obj` and `requestedAttributesName`.

Since nothing observable changes, no new test is really needed. The existing persistence tests should pass untouched, and a clean build confirms that no renamed identifier was missed. If anything is pinned down, it should be that saving a mapping constraint with its component prototypes, target prototype and software composition still writes the same links at each save level as before.